On the quick reactions item in the bottom sheet, the listeners a caller registers through onBind, onUnbind and onVisibilityChanged are never called. The setters accept the listener and return the model, but the listener is dropped, so hooks attached when the item is bound, unbound or changes visibility never run. Other Epoxy models honour these callbacks, and code that relies on them (visibility tracking, work done when a view is bound or unbound) silently does nothing for this item. Registered listeners should fire at the matching lifecycle points.

In BottomSheetQuickReactionsItem_, the setters onBind(OnModelBoundListener), onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener) only call onMutation() and return this. The listener is never stored. Likewise unbind(holder) just calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the onVisibilityChanged(float, float, int, int, holder) override only delegates to super. So nothing ever reaches a caller's listener. The class probably already declares onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since equals/hashCode-style code in such models usually refers to them. I still need to confirm those fields exist, and add them if they don't.

The fix has two halves. Each setter stores its listener in the matching field after onMutation(), keeping the mutation check in front. Each lifecycle method invokes the stored listener when it is non-null. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is caught by the existing "The model was changed during the bind call." check and the model cannot slip through changed. In unbind the listener runs after super.unbind. In the visibility override it runs before delegating to super, with arguments in the listener's order: model, holder, then the percentages and sizes. I considered calling the listeners from the base class instead, but the setters and fields live in this subclass, so wiring them here is the smallest consistent change. Passing null to a setter clears the listener, and the null checks then skip the call.

A test should register each listener and drive the model through handlePostBind, unbind and onVisibilityChanged. It should assert each listener is called exactly once with this model, the holder, the position, and the visibility values in the right order. It should check that no error occurs when no listener is set. It should also confirm that a bound listener which mutates the model makes the post-bind validation fail.